Several identifiers in the codebase are misspelled. In TrayPopupBase the repaint delay constant reads "CONTINUOS", and ImageViewer's background pattern field reads "Backround". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In TrayPopupBase, the private static final int CONTINUOS_REPAINT_DELAY holds 100. Its only use in this class is in runContinuousRepaint, where it is passed to Display.getCurrent().timerExec. The name is misspelled, which makes a grep for "continuous" miss it. The method name is already spelled correctly, so the constant should match it. The constant is private, so renaming it to CONTINUOUS_REPAINT_DELAY only touches this class: the declaration and the timerExec call. The value 100 stays as it is.

The same cleanup covers ImageViewer's myBackroundPatternImage, which is also private. Its assignment in the constructor and its use when building the Pattern both need the new name. I'll also look through the remaining files for other misspellings of this kind. A test doesn't add much here. Compiling proves every reference was updated, and behaviour cannot change because no values or logic move.